In scheduleWork, the composer is driven through single-letter calls: j to read composition locals, and V and p(false) to open and close the replace group on each branch. A reader cannot tell which call reads a local and which opens or closes a group, so it is hard to check that the groups stay balanced on both paths. The composer calls should use descriptive names and keep exactly the same behaviour.

Right now scheduleWork reads executorLocal through composer.j. If an executor exists and shouldUseExecutor accepts the text length, it calls V(315439796), reads the layout direction and density through j, and submits an fe task. A RejectedExecutionException is swallowed, and then p(false) runs. The else branch calls V(317137883) and then p(false). The logic is fine. The problem is that j, V and p say nothing about what they do, and the comment about balancing has to explain them in opaque terms. I'm renaming them on r50 to consume, startReplaceGroup and endReplaceGroup. Keeping the old names and adding wrapper methods would leave two spellings for the same thing, so I'd rather rename at the source and update the comment to the new names. The stale "p(false) still runs" note after the catch needs fixing too.

The rename is on the composer type, so every other caller of j, V and p on r50 has to move with it. I still need to search the project for those callers. The group keys, the argument false, and the order of the reads stay exactly as they are. A test should check that both branches produce one start and one end with the same keys as before, including when the executor rejects the task.